In the student score list, loading the next page mutates the list the adapter is displaying from a background thread. This can make the ListView see its data change off the UI thread and crash or misbehave. The visible list should change only on the UI thread.

When isinit is false, the background task on ThreadPoolUtils fetches a page through HomeWorkService.getGainsScoreList and calls scoreList.addAll(listData) directly. The adapter probably holds that same list object, so its contents change while the UI thread may be measuring or drawing the ListView. Android expects adapter data to change only alongside notifyDataSetChanged on the main thread, so this is a race. The initial-load branch does not have the problem, because it only swaps the scoreList reference.

The smallest fix that matches that branch is to build a new ArrayList from scoreList, append listData to it, and assign the copy back to scoreList. The shown list is then never modified off the UI thread, and showListView can hand the new list to the adapter. I still need to check that showListView actually passes scoreList to the adapter and does not keep using the old instance, or the new page would never appear. The old comment about relying on the non-null check before nowPage++ no longer fits, so I will update it. A test should load a second page and confirm the displayed list grows only after the handler runs.